In PlayerServiceActionTask.run, the two branches read PlayerService.UPDATE_PLAYBACK_STATE_LOCK into locals named obj and obj2. Those names say nothing about their purpose. They should get descriptive names, matching the naming cleanup in related player and callback classes, so the code is easier to read.

In run, case 0 stores PlayerService.UPDATE_PLAYBACK_STATE_LOCK into a local and then calls updateNotification. The default branch stores the same lock into a second local, then checks whether PlaybackManager or CastPlayerHelper is playing and stops playback through stopPlayingByPrepare. Neither local is read afterwards in the lines I'm changing. The read of the static field seems only to touch PlayerService, so I'll keep it rather than delete it. Dropping it could change when that class gets initialised, and I haven't checked whether that matters.

I'll rename obj to refreshLock and obj2 to stopLock, after what each branch does. NotificationStartTask gets the same treatment with metadataLock and notificationLock. Both locals share the scope of the switch block, and nothing else references these names. Behaviour stays the same. Existing tests for the notification refresh and the stop-on-play paths should still pass, and no new test is needed for a rename.